The AddCalriLio result adapter does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters and the JSON reader and writer from packages that do not match that library. Its type-condition checks also go through unclear helpers such as f4.m_2.a and customScalarAdapters.e(). The adapter should compile against the public Apollo Kotlin 3 API and read clearly. It must behave exactly as it does now: read __typename, then fill the success fragment, the limit-exceeded fragment, both or neither. The other generated adapters in this package need the same treatment.

ResultAdapter reads only __typename through Adapters.StringAdapter and then breaks out of the loop. For each of the two fragments it runs a type-condition check, rewinds the reader and hands the whole object to CalriLioCountAdapter4 or CalriLioCountAdapter3. The check is written as f4.m_2.a(f4.m_2.c(name), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null). The names are unclear. From the argument shape it is probably a possible-types condition evaluated against the variables, the typename and the adapter context. The imports point at apollo.* and json.*, which do not match what the rest of the project is moving to.

I will point every reference at com.apollographql.apollo3.api. Adapter and CustomScalarAdapters come from there, and JsonReader and JsonWriter from its json subpackage. StringAdapter is imported directly, so the Adapters holder object is no longer needed. The condition becomes possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I am choosing the library's own top-level functions over keeping a local helper that wraps the unclear calls. The sibling adapters, WordExplanationsAdapter, UnitComponentAdapter and IdDataAdapter, are being rewritten the same way, and one vocabulary across the package keeps them consistent.

The logic must not move. The two checks stay independent, so a typename that satisfies both conditions still fills both fragments. A typename matching neither leaves both null. Each matching branch still calls reader.rewind() first, so the fragment adapter sees fields that come before __typename too. On the write side, toJson still writes the "__typename" name, then the typename through StringAdapter, then delegates to CalriLioCountAdapter4 only when onAddCalriLioSuccessPayload is non-null. The null last argument to evaluate is kept as it is. The remaining part of toJson, including the limit-exceeded fragment, is assumed to follow the same pattern, but I still need to look at it. CalriLioCountAdapter3 and CalriLioCountAdapter4 must also expose fromJson and toJson under the new Adapter interface, and I need to check that they already do.

A test should parse a response whose __typename is AddCalriLioSuccessPayload and confirm that only the success fragment is set. A second case with AddCalriLioFailureLimitExceededPayload should set only that fragment. An unknown typename should leave both null. A fragment field placed before __typename in the JSON should still be read, which confirms the rewind. Finally, a round trip through toJson and fromJson should return an equal value.